A boat can be described by a folder of per-sail polar files instead of a single polar, but nothing in the tests exercises that path. I want its behaviour pinned down: the folder's sails are all loaded, the boat picks whichever sail is fastest at a given wind and angle, and speeds below the lightest tabulated wind scale up from zero.

The tests in PolarTest cover reading a single polar such as sunfast3200.pol and interpolating between winds. They never cover building com.valtarel.polar.Boat from a folder under sailgrib/polar/<boat name>/ that holds one .pol file per sail. I'll write two small tab-separated polars with RoutesTestFiles.write rather than copying assets, so the expected numbers are easy to check by hand. Both files share the header row with winds 6 and 12 and rows at 40, 90 and 180 degrees. The spinnaker beats the jib on the reach at 90° and 12 knots (7.0 against 6.0), so the best point there has to report 7.0 and name the spinnaker. That proves getBestPointSpeedThroughWater compares across sails instead of just using the first one.

I'll also check the edge below the lightest wind. At 3 knots and 90°, the best speed on the 6-knot column is 5.5, and scaling linearly from zero gives 2.75. Last, I'll read one sail's own getSpeedThroughWater at its first angle and first wind. I pick the 6 kn, 40° cell because both sails read 4.0 there, so the test doesn't depend on the order the files are loaded. I'll pass false for the two boolean flags; what they switch on is still unclear to me and needs a look.